Across the codebase, dp-to-px, sp-to-px and hex/byte conversions go through a utility class reached by the unclear single-letter name `t`, with single-letter methods `a`, `c` and `d`. Reading calls like `t.a(4.0F)` gives no hint of what they do, which makes defaults such as a stroke width or text size hard to check. These conversion calls should use the library's descriptive `ConvertUtils` name everywhere, and behaviour should stay exactly the same.

In CirclePercentView's constructor, three default attribute values come from `t`. When `stripeWidth` is unset it defaults to `t.a(4.0F)`, `centerTextSize` to `t.d(20.0F)`, and `radius` to `t.a(86.0F)`. From how the other call sites use it, `t.a` on a float means dp to px, and `t.d` here means sp to px. That is why the text size uses `d` while the widths use `a`. So I map `a` to `ConvertUtils.dp2px` and `d` to `ConvertUtils.sp2px`, and change the import to match. I could keep the import and only add a comment, but the same rename runs through many files, so using the real names everywhere is clearer and keeps the code consistent.

The harder part is that `t.a` is overloaded. In AntiFraudHelper, `t.a(data, true)` takes a byte array and a flag, so it has to become `bytes2HexString`, not `dp2px`. There `t.c(content)` becomes `hexString2Bytes`. Each call site needs its argument types checked, not a blind text replace. Kotlin files also call `t.a` inside expressions, for example with `.toFloat()` or `* 3`, and `dp2px` should return an int in the same way. That return type still needs a look so those expressions keep compiling. The other files using `t` still need a review as well. A test should confirm that the CirclePercentView defaults give the same pixel values as before for stripe width, radius and center text size. It should also confirm that the AntiFraudHelper hex round trip returns the same strings.